Opening the app from a deep link while it is not running should not break. Instead of failing, it should start again at the splash screen, just as when nobody is signed in. A related gap: after signing out, the info popup on the login screen should show no user and no account numbers from the previous session. Both flows need covering in the start/login tests so that a regression is caught.

`DeepLinkScheme.onCreate` checks `Resource.poemsEnv.getToken() == null` to decide whether to route to `SplashActivitySingleAsync`. When the process has just started for the link, `Resource.poemsEnv` can still be null, and that check dereferences it before anything can redirect. The `urlSchemeAutoLogin` test already nulls `poemsEnv` to mimic a cold start, but it goes through its `open(scheme(...))` helper. So nothing creates `DeepLinkScheme` directly in that state. I could initialise the environment inside the activity, but the splash is where the app builds its state. So I treat a missing environment the same as a missing token and send the user to the splash. The existing token branch behaves as it does today. At the start of `urlSchemeAutoLogin`, the test should build `DeepLinkScheme` with an `ACTION_VIEW` intent for the app's scheme. It should then assert that the next started activity is the splash. How the activity actually starts the splash alongside `setResult` still needs a look if that assertion fails.

For sign-out, the existing popup test checks `tvI` on the main screen, where the user, the account numbers and "eq-1" appear. I extend it with `signOut(main)`, then move to `LoginActivityNewAuthen` and tap `tvILogin`. The popup there must contain none of `USER`, "00123451" or "eq-1". If that fails, I probably need to check where the signed-in state is cleared on sign-out.